Opening the add panel for blood sugar and then closing it without saving quietly changes the value that the edit panel later starts from. Each open shifts it by a random amount, so after a few open-and-close cycles editing a reading starts far from the real value. The edit should start from the selected value however often the add panel was opened. Also, the activity's database helper should not outlive the activity.

When the add panel opens, the code draws a random offset (nextInt(21) shifted down by 10), adds it to BloodSugarActivity.sugarValue, and clamps the result to [1, 399]. It then writes that result back into the static sugarValue and uses it to highlight a row and to find the child to scroll to. Because sugarValue is also the value the edit panel starts from, every open-and-close of the add panel moves it, and the shifts add up. The fix is to keep the clamped, shifted value in a local startValue and use it for highlightSugarVal and getChildAt. sugarValue stays as it is. Row index still equals the mg/dL value, so using the clamped local directly as an index still works. The same drift probably exists in MainActivity and HbA1cActivity, which need the same local-start treatment.

In onDestroy I close dbHelper after the TTS shutdown and before super.onDestroy, matching the other activity. A test should insert a reading of 110, open and close the add panel several times, check that nothing new is stored, then open the edit via llMonitor and confirm selectedValIndex is still 110.